The widget animation API in the crown profile tab and the other UI screens uses names that don't say what the calls do. A call named "shake" hides a widget by fading it out. "scaleTo" plays a pop-in. The sprite lookup and its widget type have a name that doesn't fit how the crown slots are used. Delays are set through three different names (setStartTime, startAfter, onUpdate). This makes timed sequences like the crown reveal hard to read and easy to get wrong. The call sites should use clear, consistent names, and every animation and timing should behave exactly as it does now.

Today playCrownAnimation builds a timed sequence. The header icon (203) grows slightly, then slides and resizes onto the crown slot from 0.85 for 1.2 seconds. At 2.05 the icon is removed and the real slot appears. The trail sprite (204) follows over the same window and is faded out in 0.95 seconds from 0.85. Page elements 132, 141, 140 and 136 appear at 2.3, 2.8, 2.8 and 3.55. Labels 201 and 202 are removed at 4.05, and the reward label 206 appears at 4.55. The calls that remove widgets are spelled "shake(duration, false, false, 0)". The pop-ins are spelled "scaleTo(duration, 256)". Their start times go through setStartTime. Anyone reading the sequence has to know that "shake" is really a fade-out before the comment about the icon landing on the slot makes sense.

The cause is naming, not logic. The slot sprites come from findSprite and are typed PieWipeWidget. Yet getCrownSlot hands them to setText, setVisible and geometry queries, and they hold a child (141) reached the same way. Other screens have the same drift. One screen calls the delay startAfter and another calls it onUpdate. One uses playEffect for both showing and hiding. So I'm applying one vocabulary throughout: TextFitSprite found via findImage, fadeOut for the hide that used to be shake, shrink for the 256-flag scale call, and setDelay for the delay on those effects.

I'm not changing every setStartTime. The resizeTo and slideTo results keep setStartTime here. Those probably return a different action type whose method already reads correctly, so renaming them would be guesswork. moveTo, fadeIn, fadeOut and shrink get setDelay. I'll confirm on the actual return types that setDelay and setStartTime mean the same thing for each of them. If not, the 0.85 and 2.05 choreography would drift. I'm also not adding wrapper aliases that keep the old names alive. Wrappers would leave two spellings in circulation, and the confusion would persist.

Edge cases stay as they are. getCrownSlot still returns null when page is null. The point thresholds that pick ids 150 to 154 are untouched. playCrownAnimation still returns 0 early unless the crown, icon and page are all present. The glow lookup in the step handler still chains the 141 lookup straight off getCrownSlot without a null check. That is unchanged behaviour, not something this work should alter. The reward string with the {$FC60DD} colour tag and the effect ids 2 through 5 with their times also stay the same.

Other files must move together. The base widget class and the action classes need the renamed methods. Every caller of findSprite, shake, scaleTo, playEffect, startAfter and onUpdate as a delay has to be updated, including the win dialogs. The calendar view's touch handlers are being renamed in the same sweep, and overrides must match the base signatures or, since each carries @Override, they'll fail to build. I'll check that the compiler flags every stale override and call site. Any @Override that no longer matches should fail to build rather than fall back to a default.

A test should pin the crown reveal timeline. Given a page with a recorded crown, the icon's fade-out and the slot's fade-in should both be scheduled at 2.05. The pop-in on 141 should start at 2.8 and label 136 should fade in at 3.55. The slot should be invisible until 2.05. A second check: getCrownSlot with a null page returns null, and with valid points it returns the sprite whose text bindCrownRow sets. Together these confirm that the renames kept timings and visibility identical.